The spin-wheel screen fragment is written against a base class and callbacks with opaque names: it extends `l`, overrides methods called `a`, `q_` and `c`, and calls helpers such as `k()` and `m()`. Nobody can tell which lifecycle hook or accessor each one is, and the code does not line up with the standard support-library Fragment API that the other screens are moving to. I want this fragment to use the ordinary support-library fragment type, lifecycle callbacks and accessors, and readable names for its loading show/hide methods. Its behaviour must stay the same.

Right now the fragment extends `l` from `android.support.v4.b`. It inflates `fragment_two` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has a pass-through `a(View, Bundle)`. It uses `k()` both as the context for the loading `Dialog` and for the analytics instance. It opens `FinishWatchDialogFragment` and `NoticeDialogFragment` by calling `a(m(), tag)` on them. The loading dialog is shown in `q_()` and dismissed in `c()`, which implement `WheelContract.View2`. None of these names say what they are. They only work as long as the base class keeps exactly those signatures, which is why the base fragments and `OneFragment` are being moved to `android.support.v4.app` at the same time.

My plan is a mechanical rename onto the real API. The class will extend `Fragment` and override `onCreateView` and `onViewCreated`. I'll replace `k()` with `getActivity()`, and `m()` together with `a(...)` with `show(getFragmentManager(), tag)`. `q_` and `c` become `showLoading` and `hideLoading`. I could keep the short names as thin aliases, but that would leave the confusion in place for no benefit. I'm keeping `getActivity()` for the dialog context to match the analytics call in this class, although `OneFragment` now uses `getContext()` for the same job. The analytics entry point, `com.google.firebase.a.a_2.a`, also has an unclear name, and I'm leaving it alone here; it still needs a look separately.

Edge cases stay as they are. `getActivity()` can return null if the view is built while the fragment is detached, just as `k()` could. `showLoading` and `hideLoading` still swallow any exception from `show` or `dismiss`, so a dialog on a finished activity won't crash. The dialog tag is still `prizes[prizeIndex - 1]`, so a `prizeIndex` of 0 would still fail the same way.

This has knock-on work. `WheelContract.View2` has to declare `showLoading` and `hideLoading` in place of `q_` and `c`, and `WheelPresenter` and any other callers need the same renames. `FinishWatchDialogFragment` and `NoticeDialogFragment` must extend the support `DialogFragment` so that `show(FragmentManager, String)` exists. A test should check four things: the fragment inflates its layout through `onCreateView`, `showPrize` posts the item to `EventBus` and shows the finish dialog with the prize tag, `showMessage` shows the notice dialog, and the presenter's loading calls toggle the dialog.